The subscriptions tab lists the server's packages, but buying one does not work. Tapping "subscribe" always shows the "purchase unavailable" error, and nothing on the screen ever shows that a package is already owned. The purchase should go through the app store. If the store reports a package as bought, its row should show the success text in place of the subscribe button, and it should still do so when the user leaves the tab and comes back. If the purchase does not go through, the error dialog should appear as it does now and the button should stay.

Right now `SubscriptionsPresenter` builds one `SubscriptionViewModel` per server `Subscription` in `onFirstViewAttach` and hands the list to the view. Nothing there knows whether the user owns a package, so every row looks unbought. The current test, `subscriptionsTabListsTheServersSubscriptionsAndBuyingIsUnavailable`, pins that behaviour down. It clicks subscribe on the first row, expects the `ErrorDialog` with `fragment_subscriptions_purchase_unavailable`, and expects `tv_subscription_success` to stay `GONE`. The missing piece is a link to the store's billing.

I'll have the presenter own a `BillingClient` and act as its `PurchasesUpdatedListener`. The store decides what is owned, and each row is marked bought when the store reports its product as bought, matched by `getProductID()`. The simpler option would be a flag set locally in the view model when the button is clicked. That would be lost as soon as the list is rebuilt, for example after switching to the channels tab and back, and it would never show a purchase made earlier. So the rows come from the store's answer each time. On first attach the presenter shows the list straight away as unbought, so the tab is never empty while billing connects or if it fails to connect, and then refreshes once the store answers. Only completed purchases count as bought.

Other code has to follow. `SubscriptionViewModel` needs a constructor that takes the bought state. The adapter or row binding probably has to hide `btn_subscribe` and show `tv_subscription_success` from that state instead of defaulting them. The purchase-result path in the presenter has to rebuild the rows on success and still raise the existing error otherwise. I need to check how the adapter binds those views today and whether the view state replays `onShowSubscriptions` correctly after a tab switch.

For the test, I'll pull the click, idle, measure and layout steps into a `subscriptions(main)` helper so the list can be opened a second time. The test's `BillingClient` appears to offer `reset()` and `testMarkBought(...)`. I'll reset it before and after so other tests see a clean store. The renamed test, `subscriptionsTabListsTheServersSubscriptionsAndBuysThroughTheStore`, keeps the unpaid check: the error dialog appears, the button stays `VISIBLE`, and the success text stays `GONE`. It then dismisses the error, marks "tv.federal.sub.cinema" as bought, and clicks again.

After a re-layout, the test should pin down four things: the first row shows success, its button is `GONE`, the second row still shows its button, and no `ErrorDialog` is present. Last, it switches to the channels tab and back through the helper and asserts the first row is still marked subscribed. That proves the state survives a rebuild and is not just left over in a view.